The interactor classes and their factories use parameter and field names that do not match the types they hold. TrackingInteractorFactory passes a SecondFlagGateway around under the name categoryTitleUtils, and the interactor stores it as session. Other interactors have the same problem: a PageConfiguration is called userRepository, and a FullSyncUseCase is called interactor and paymentUseCase. Readers have to map each misleading name back to its real type, and some comments exist only to explain that mapping. The names should describe what each dependency actually is. Behaviour and the order of arguments must not change.

TrackingInteractorFactory is a Provider of TrackingInteractor. It holds one provider per constructor dependency. Its get() calls newInstance, which forwards the instances to the TrackingInteractor constructor in a fixed order. The fifth dependency is a SecondFlagGateway, but the field, the constructor parameter and the newInstance parameter are all named after categoryTitleUtils. Inside TrackingInteractor the same object is stored in a field named session and passed to subscribeSingle in updateFlag. Nothing about it relates to category titles or sessions, so the name misleads anyone tracing where the flag update comes from.

I want to rename it to secondFlagGateway everywhere it flows: the provider field becomes secondFlagGatewayProvider, and the newInstance parameter, the interactor's constructor parameter and its field all become secondFlagGateway. An alternative is to leave the factory alone and fix only the interactor, since the factory looks generated and the names there are local. But the factory names presumably mirror the constructor parameter names. If I rename one side only, the two drift apart, and a regeneration would carry the old name back in. So I change the constructor and the factory together.

The same cleanup is due in the sibling classes. In AnalyticsInteractor2, userRepository and settingsRepository become pageConfiguration and loadFlagUseCase. SingleUseCaseInteractor and its factory rename paymentUseCase/interactor to fullSyncUseCase. CheckoutInteractorFactory gets names matching each parameter type. The comments that only explained the old mismatches can then be shortened or dropped. The comment about onComplete lacking @NonNull stays, because it is about behaviour, not naming. Other generated factories for these interactors probably need the same treatment, and that still needs a check.

The risk in this kind of rename is a silent argument swap. Several parameters share similar names but have distinct types, so the compiler catches most swaps. Still, I keep the positional order in every newInstance and create call identical. A test should pin that down: build the TrackingInteractor through the factory with a mock SecondFlagGateway, call updateFlag, and verify the same gateway is the one subscribed. Similar wiring checks for the other interactors would confirm that each dependency reaches the field its new name claims.